The members injector for RoomPhotosDialog is written against unclear type names (n3.a_2, u3.a_2, androidx.lifecycle.N_2.b_2) rather than the standard Dagger injector, javax provider and AndroidX view-model factory types. The dialog's injection code should use the real library types, as its sibling fragment injectors should, so it builds against the actual dependencies and the dialog's view-model factory gets set properly.

Right now RoomPhotosDialogMembersInjector implements n3.a_2<RoomPhotosDialog>. It keeps its source in a u3.a_2<androidx.lifecycle.N_2.b_2> field, and create hands back an n3.a_2. The static injectViewModelFactory takes an androidx.lifecycle.N_2.b_2 and assigns it to instance.viewModelFactory. The names are unclear. The roles are not: the class is Dagger's members-injector shape, the field is a javax provider, and the value is the AndroidX ViewModelProvider.Factory. So I swap each one for its real type: dagger.MembersInjector, javax.inject.Provider and androidx.lifecycle.ViewModelProvider.Factory. That covers the implements clause, the field, the constructor, create and injectViewModelFactory. I am not adding shim classes under the odd names. That would keep a second vocabulary alive and would still not line up with what Dagger and AndroidX expect.

The injector body between create and injectViewModelFactory probably just passes the provider's get() into injectViewModelFactory. Once the types match, that should carry over unchanged, but I'll check it. I also need to confirm that RoomPhotosDialog declares viewModelFactory as ViewModelProvider.Factory, or the assignment won't compile. DotOnMapFragment, CalendarFragment, TestHotelsFragment, SearchCityOrHotelFragment and GuestsFragment have injectors with the same problem, and I'm changing them together. GuestsFragment also has its Analytics provider typed the same way. Any component code that calls these create methods probably needs the same type update.

A test should check three things. Injecting a RoomPhotosDialog sets viewModelFactory to the exact instance the provider returns. create returns a MembersInjector. Each call to create gives back a new injector, as its comment says.